Resetting notification settings currently wipes every saved preference in the app, including choices made on other settings screens, such as setting photo downloads to never. The reset should restore only the notification screen's own settings and leave everything else as the user set it.

Right now the reset handler in NotificationActivity calls editor.clear() on the default SharedPreferences. That empties the whole file, so keys that belong to other screens disappear too. Afterwards the pref_notification defaults are written with readAgain=true, but nothing restores the other screens' values, and a user's "never download photos" choice is silently lost. I will walk the fragment's preference screen recursively, descending into every PreferenceGroup. For each leaf that has a non-null key I remove only that key, then apply and re-read the defaults as before. This way the set of keys stays tied to whatever the XML declares, not to a list I would have to keep in sync by hand. Categories have no keys of their own, so skipping them is harmless.

Separately, the Home action currently starts a fresh NotificationActivity instead of going back. I will make it call finish() so it returns to the screen that opened it.

In SettingsJobsTest, after photo downloads are set to never, the test should open the notification screen, press "Reset notification settings", and check that saveMediaFromUrl still queues no DownloadManager request.